The SuccessConnectionCallback class uses generic parameter names such as atomicReference, string and httpURLConnection that say nothing about their role. This makes the callback hard to read and maintain. Parameters should be renamed to describe what they hold, with behaviour left exactly as it is.

SuccessConnectionCallback takes a ConnectionManager and an AtomicReference in its constructor and stores the reference in the field successHttpUrlConnection. In onSuccess it puts the received HttpURLConnection into that reference. The parameter names only repeat their types (atomicReference, string, httpURLConnection), so a reader has to trace the assignment to see that the reference holds the connection from a successful call. Nothing is wrong with the behaviour. The problem is readability alone.

I rename the constructor parameter to successHttpUrlConnection so it matches the field it fills. In onSuccess I rename the parameters to result and connection. Because the constructor parameter now shares the field's name, the assignment has to keep using this. to avoid assigning the parameter to itself. Parameter names are not part of the Java signature, so callers and the Callback<String> contract probably need no change. The field, the constant MESSAGE and the other methods stay as they are. Any existing test that checks the reference is set after onSuccess should still pass without edits.